Player subclasses use different names for respawning at a point and for loading from map info, so shared code cannot call one name on any player. Player should answer to both names. The bullet level should also allow fractional values, not just whole numbers.

Today Player exposes respawnAtPosition(x, y), which writes the coordinates into its position Point, and it probably has initFromMapInfo(entityMapInfo, placeOnMap). Some subclasses call these operations respawnAt or loadFromMapInfo instead, so a caller holding a plain Player reference has no single name to use. I add respawnAt and loadFromMapInfo on the base class as thin forwarders to the existing methods. I don't rename the existing methods, because anything already calling or overriding them would break. With the forwarders, a subclass that overrides the existing name still receives calls made through the new name, but one that overrides only respawnAt or loadFromMapInfo does not receive calls made through the existing name. That case needs a look in each subclass. getBulletLevel currently returns int 1. I change it to return float so levels can carry fractions.

The return-type change is the risky part. Any subclass override declared as int will stop compiling. Any caller that stores the result in an int will now need a cast or a type change. I still need to go through every override and every call site. Tests should check three things. respawnAt(x, y) should leave position at x and y, just as respawnAtPosition does. loadFromMapInfo should pass both entityMapInfo and placeOnMap through unchanged. getBulletLevel on the base Player should return 1.0F.